Event records keep reporting the wholeUuid captured the first time the common parameters were built. If initUuid later sets or changes the UUID, tracked events still carry the old value. Each record should carry the current wholeUuid so events can be attributed to the right device identity.

Right now buildCommonParams fills the static commonParams map only when it is empty. The wholeUuid it stores is whatever existed at that first fill. On every later call, only userId is re-read from SharedPrefs and put back. The event builder then does params.putAll(commonParams) last, so the stale wholeUuid overwrites anything set earlier in the record. Clearing the whole map on each call would also work, but it would recompute all the device and app fields for nothing. It is simpler to refresh wholeUuid the same way userId is refreshed: put getWholeUuid(context) on every call, after the one-time block. The comments describing the cached value then need rewording.

The map is shared and static, so the refresh mutates shared state. Concurrent callers probably already race on userId in the same way. A test should call buildCommonParams, then change the UUID through initUuid, build again, and assert the new value appears in the next reported record.